When the desktop lyric window is locked, it lets touches pass through to whatever sits underneath. That means the user has no way to tap the window itself to unlock it. Once locked, the lyrics are stuck until the user digs through settings or some other screen. The playback notification should offer an unlock button whenever the desktop lyric is locked, and pressing it should unlock the window. While the lyric is unlocked, the notification should show no such button.

Right now MusicPlayService builds the playback notification in one fluent NotificationCompat.Builder chain. The chain sets the title and artist, adds the previous, play/pause and next actions, sets ongoing while playing, and calls build(). Nothing in it looks at the desktop lyric lock. The command handler in onStartCommand-style dispatch knows actions like the play mode change and favourite toggle, but it has no action for unlocking the lyric. RennoVioManager.setRennoVioLocked stores the flag in AppSettings and locks the controller. A locked window passes touches through, so the notification is the natural place for the way back.

I'll break the chain at setOngoing so the builder can be added to conditionally. When provider.isRennoVioLocked() is true, I'll add a fourth action using the vector_video_lock drawable and the existing video_unlock string. Its intent comes from provider.createRennoVioLockIntent. On the service side, an "ACTION_DESK_LRC_LOCK" branch calls RennoVioManager.getInstance().setRennoVioLocked(false). I'm routing this through the service instead of a separate broadcast receiver because the other notification buttons already come back as service commands. The notification provider needs the two new methods.

The notification also has to refresh when the lock state changes, or the button would appear late or linger after unlocking. So setRennoVioLocked should send "ACTION_UPDATE_NOTIFICATION" to the service. A test should lock via the desk_lrc_lock view, drain the started service commands and read the posted notification. It should then find the action titled with video_unlock, replay its saved intent through the service, and assert that AppSettings reports the lyric unlocked.